The page-back helper is hard to read and easy to break. It passes a bare `4` as the bundle flag that tells navigation how far back to go. It hard-codes the ajx scheme prefix as a string literal that duplicates the one `PageBackScheme` already defines. Its names (`numb`, `index`, `ajx`, `iPageController`) say little about what they hold. I want the helper made self-explanatory, with behaviour exactly as it is today. That includes the same counts passed on, the same matching and the same extracted paths. Later changes to the back-navigation logic should not have to decode it first.

The backTo routine walks the page stack from the top down. `numb` counts every page it visits, including the match. `index` holds the top position, so the matched page gets `onResult` directly only when it is the top page and an `Ajx3Page`. If a match is found, the page above it gets `setResult`. A fresh `PageBundle` is then flagged with `4` and `numb`, and the matched class is restarted. backBefore does a similar walk. It looks for the page matching `beforeAction` with `loopIndex > 0`, takes the class of the page beneath it and bumps `numb` once more. A match at the top therefore yields 2. In that routine `index` is only used to seed `loopIndex`.

The problem is naming, not logic. `numb` is really a distance from the top of the stack. `index` is really the top index. `4` is a flag whose meaning lives only in a comment. The path parser compares against the literal `"qxcxyyd://ajx?"` in one place and uses a local `str` with the same text for the length. Its result variable is called `ajx` even though it holds a path. `isAjx3PageEqual` takes a parameter named `iPageController` although its type is `IPageContext`.

I will rename `numb` to `countFromTop` in both routines and `index` to `topIndex` in backTo, and update the comments that mention them. In backBefore I will drop `index` entirely and start `loopIndex` at `pagesStacks.size() - 1`, because nothing else reads it. The literal `4` becomes a named constant on `PageBundle` that says "back to index". The scheme literal becomes `PageBackScheme.AJX_SCHEME_HEAD`, which `PageBackImpl` already uses to decide whether a uri is an ajx uri. I prefer this over keeping a local copy of the string: the two checks must agree, and a second literal is how they would drift apart. Before switching, I need to confirm that `AJX_SCHEME_HEAD` holds exactly `"qxcxyyd://ajx?"`. If it differs, the parser's behaviour would change silently. I am deliberately not restructuring the loops or the off-by-one counting, because the navigation layer reads those counts.

The edge cases stay as they are. No match in backTo leaves `clazz` null, so nothing starts. No match in backBefore leaves `targetPageContext` on the bottom page, but no result is set because `clazz` is null. The top-page `onResult` shortcut still keys on `loopIndex == topIndex`. The path parser still returns null for a null url and only URL-decodes when a `path=` value was found. A url equal to the bare prefix still fails the length check.

Beyond this file, the flag constant's value must be 4. `PageBackImpl` has a comment about passing `findPos` with flag 4 to relaunch the matched class. That site probably passes the same flag and should use the constant too, which still needs a look. While I'm there, I'll rename the `temp` variables in `PageBackImpl` to `ajxScheme` for consistency; that is purely cosmetic.

A test should pin down the numbers that leave this code. For backTo, a match at the top should produce a count of 1 and a direct `onResult` for an Ajx3 page. A match third from the top should produce 3, with `setResult` on the page above it. For backBefore, a match at the top should produce 2. For the parser, the prefix followed by an encoded `path=` parameter should return the decoded path. A url without `path=`, the bare prefix and null should all return null.